CanvasViewManager reports its view type as a bare literal 6, and other places in the runtime pass raw numbers for telemetry facts and admission codes. These numbers must match the core's protocol definitions. A hard-coded copy can silently drift from the protocol. The view type should come from the shared protocol definition so it stays in sync, with no change in behaviour.

Right now getViewType in CanvasViewManager returns the literal 6. That value is only meaningful because the core side assigns 6 to the canvas view type, and nothing in this file ties the two together. The same pattern of magic numbers is being cleaned up elsewhere in the runtime: telemetry fact ids like 5, 6, 17, 62 and 77, and the show admission codes in tests. So I want getViewType to return the CANVAS entry from DirichletProtocol.ViewType, the generated protocol class. I would not use a local constant in this class, because that is just another copy that can drift. The generated value must stay 6. That needs a look before relying on it, since a mismatch would route canvas views wrongly.

While I'm in the file, I'm also folding two throwaway locals into their calls: the float passed to setVariable, and the literal passed to FloatValue.literal. A NumberFormatException from Float.parseFloat behaves exactly as before, either caught and ignored in the setter or thrown from the parser. A test should pin getViewType to the protocol's canvas value.